In the recommended dishes grid, recycled cells sometimes show stale data. A dish with no cover image can show another dish's picture, and a hidden order count can keep an old number. Each cell should show only its own dish, with the default image when there is no cover.

The getView in Adapter_GridView_Recommend reuses view holders. When the condition b is true, it already hides textView_rorder_num and linear_less, because a recycled view may come from a row that showed the count and minus button. It does not clear the count text, though. Any later code that makes the count visible again without first setting the text could briefly show the old number, so I reset it to "0" along with hiding it. For the image, Picasso only loads when getCover() is non-empty. With no cover, the imageView keeps whatever bitmap the previous row left. A Picasso request still in flight for the old row could also land afterwards.

In the empty-cover case I cancel any pending Picasso request on that view and set R.drawable.default_sm directly. Only setting the drawable would still lose to a late-arriving load, and loading an empty path through Picasso is not needed. A test should scroll a grid that mixes dishes with and without covers and check that the cells without a cover always show the default image.